Clean up some compiler and lint noise in the audio settings UI. The bass and treble slider handlers carry a redundant float cast when they normalize seek progress. The menu-item handler for group 1 fetches an AudioManager that it never uses. Slider and menu behaviour must stay exactly the same. The goal is only to quiet the warnings and make the code easier to read.

In the bass and treble seek-bar callbacks inside UISpawn, progress is normalized with ((float) progress - 15.0f) / 175.0f and then clamped to 0..1. Because 15.0f is already a float literal, Java promotes progress to float on its own. The explicit cast does nothing, and the IDE probably flags it. Dropping it gives the same result for every int progress. For example, 102 still gives about 0.497, and values below 15 or above 190 still clamp. The defer flags passed to AudioSystemCFG_Set stay as they are. I'm not changing the 15/175 mapping or adding a named constant. That would be a larger change, and the inline comment already explains the numbers.

In onMenuItemSelected, the group-1 branch declares AudioMan and assigns it from getSystemService(Context.AUDIO_SERVICE). As far as I can tell, the switch that follows only builds toSend. I still need to check the rest of that method for any use of AudioMan before I delete the local. I also need to check whether the AudioManager and Context imports are still used elsewhere in the file. A test, or a quick check, should confirm that the slider endpoints 15, 190 and a midpoint give the same normalized values as before.